The modern header/footer layout uses the hard-coded height 33 in several screens: the create-world tabs footer, the options list header and footer, and the credits screen header. These copies can drift apart. The heights should be defined once and shared by every screen, so each screen's layout keeps matching the others.

In the create-world tabs code, the footer height comes from `modern ? 33 : 36` in two places. One is in the button layout for Create and Cancel. The other is in the render path, where `MenuBackground.active()` decides whether the modern look applies. The options list and credits screens repeat the same 33 as the header or footer height when they call `HeaderFooterLayout.title`, `contentsTop`, or size the row list. None of these literals say they refer to the shared layout. Changing one screen would silently leave the others out of line.

I'll give `HeaderFooterLayout` a HEADER and a FOOTER value and use them wherever 33 meant the layout's band. I keep the legacy 36 and 32 values as they are, because they belong to the older layout. The header and footer stay separate names even though both are 33 now, since they describe different bands. A test should check that the modern create-world footer and the options list bounds still work out to 33 from the edges.